The code carries redundant noise that adds nothing to behaviour and makes it harder to read. Examples are qualified outer-instance references like `PrayProperties.this.prayActivity`, casts to types a value already has, and throwaway temporaries that only forward a value. Clean these up across the app without changing behaviour.

In PrayProperties, `initTableLayout` and the text-size setup reach the activity through `PrayProperties.this.prayActivity`. `PrayProperties.this` is only needed inside an inner or anonymous class. These lines read like ordinary instance-method code, so it probably resolves to plain `this`. The table lookup and the `(getTextSize() - 20) / 2` progress calculation should then work the same through the bare `prayActivity` field. I still need to confirm that no inner class or local variable named `prayActivity` shadows the field at these points. If one does, the qualifier is not redundant.

The same tidy-up applies elsewhere. In Pray, the `tp` temporary goes, and `properties` is used directly for both calls. The second float cast in the `prayImgHeight` divisions goes, and so does the one in DaysMain's `titleAlpha`, because one float operand already forces float division. Other targets are the `Object[]` cast in DataBaseHelper, the `(int)` casts on int parameters, BlurBuilder's `blurRadius` local, and DaysAdapter's forwarding locals. In DaysAdapter I rename the misleading `duration` to `startDelay`. A test should check that the settings toggle still happens on first launch, and that text-size progress is unchanged, including for odd sizes.